Several fragment helpers read a fragment's arguments by reaching straight into its internal `mArguments` field instead of going through the public accessor. This ties the code to Fragment internals and breaks or misbehaves wherever that field is not reachable. Argument lookup should go through the supported API everywhere, and the existing "has null arguments" errors should be kept.

Right now the `arguments()` method in `FragmentArgsProvider` switches on `this.index`. The branches for 0, 9, 21, 23 and the default branch all do the same thing. Each reads `this.fragment.mArguments`, throws `IllegalStateException` with the "Fragment … has null arguments" message when that is null, and otherwise returns the bundle. Reading the field directly goes around Fragment's public surface. If that field is not visible, or the class hierarchy changes, this code stops compiling or reads the wrong thing. The fix is to call `getArguments()`, which returns the same bundle through the supported path. It is a small change and keeps the null check and message exactly as they are.

Collapsing the duplicated branches would be tempting, but I'll leave the switch structure alone so the change stays mechanical. The same field access shows up in `FragmentAccessLambda` and in the `onCreate` of several fragments, such as `OrganizationScreen` and `AthleteOrganizationsFragment`, so those need the same replacement. I should also search for other direct reads of fragment internals, for example `mFragments`. A test should pin down two cases. A fragment given arguments through `setArguments` returns that bundle. A fragment with no arguments still throws `IllegalStateException` with the null-arguments message.